The generated query classes, ExploreMoodGalleriesQuery among them, are written against a set of in-house GraphQL types: Query, Data, Optional, ResponseAdapter and JsonWriter. They are not written against the Apollo Kotlin runtime. They also declare a loose Data result instead of their concrete response type, so callers lose type information. I want these operations to be ordinary Apollo operations: typed by their actual response data, accepted by the Apollo client and normalized cache, and still sending the same id, document and variables as they do now.

Today ExploreMoodGalleriesQuery imports Query, Data, Optional, CustomScalarAdapters, ResponseAdapter and JsonWriter from the app's own graphql packages. It implements Query<Data>, and adapter() returns ResponseAdapter<Data>, built by Adapters.obj over ExploreMoodGalleryAdapter with a false flag. Because of the generic Data parameter, the concrete shape that ExploreMoodGalleryAdapter decodes is invisible to callers. Because of the custom interfaces, the class cannot be handed to Apollo.

I'll switch the imports to com.apollographql.apollo3.api. I'll alias Apollo's Adapter as ResponseAdapter so the adapter() signature and the existing comments still read naturally. That keeps the edit mechanical and avoids renaming across the file. The type parameter becomes ExploreMoodGalleryData, which is probably the type ExploreMoodGalleryAdapter already produces; that needs a look so Adapters.obj still type-checks. Apollo's Operation also requires rootField(). I'll return a CompiledField named "data" built on com.ixnoto.core.graphql.type.Query.type, which assumes that schema type object exists and exposes type. The Data import from Operation may end up unused here. id(), document(), OPERATION_NAME and the variable handling stay as they are.

The same conversion applies to the sibling operations: PageRenviRio, GeneratePreview, GetStoryDetailBySlug and QuestInspirations. Some of them use helpers or adapter-context flags that also have to map onto Apollo equivalents. A test should serialize variables for Absent, Present(null) and Present(value) and confirm the output is unchanged. It should also parse a sample response into ExploreMoodGalleryData and check that rootField() reports "data".